The float window logic in AXEGameSDK.onResume checks floatViewEnabled a second time inside a block that already requires floatViewEnabled && isLogin(). The extra nesting makes the method harder to read and maintain. It should be flattened, and behaviour must stay exactly the same.

Right now onResume enters its block only when floatViewEnabled is true and isLogin() returns true. The first thing inside that block tests floatViewEnabled again. That inner test can never be false at that point, so it adds only a level of indentation. Below it, DeviceUtils.checkFloatPermission(activity) picks the branch. With permission granted, the code binds FloatWindowService through serviceConnection if floatWindow is null, or calls show() if the window exists but is not showing. Without permission, if permissionRequested is set, it posts a ServiceBindTask with a 2000 ms delay and clears the flag.

I'll drop the redundant check and move everything up one level, with no change to the branches or their order. I'm not merging conditions or pulling out helpers, because this is part of a wider naming and readability pass and a plain flatten is easy to verify. No other code depends on this structure. A test should pin down the four outcomes: bind when there is no window, show when the window is hidden, post the delayed task only once after a permission request, and do nothing when logged out.